Hilt_NewEditorFragment builds its fragment context wrappers directly through ViewComponentManager.FragmentContextWrapper. Both the wrapper for getContext() and the one for the layout inflater are made that way. The other Hilt fragment bases, such as the bottom sheet dialogs, go through FragmentComponentManager for the same job. The editor fragment should be brought in line with them so all fragments get their wrapped context the same way.

Hilt_NewEditorFragment builds its component context wrapper in two places. One is initializeComponentContext, which constructs it from super.getContext(). The other is onGetLayoutInflater, which clones the inflater into a wrapper. Both call the ViewComponentManager.FragmentContextWrapper constructor directly, and that is the only reason the ViewComponentManager import is there. Hilt_BottomSheetFullDialog and Hilt_BottomSheetRecyclerView create their wrapper by calling FragmentComponentManager.createContextWrapper(super.getContext(), this). This fragment already imports FragmentComponentManager, so it stands out as the one that differs.

I'll switch both call sites to FragmentComponentManager.createContextWrapper. The first passes the context and the second passes the layoutInflater. Then I'll drop the unused ViewComponentManager import. The null check on componentContext stays, so the wrapper is still built only once. The FragmentGetContextFix flag is still read from super.getContext(). I'm assuming createContextWrapper has overloads for both a Context and a LayoutInflater and returns a wrapper that views can trace back to the fragment component; that still needs a look. A test should check two things. Views inflated through onGetLayoutInflater must still resolve the fragment's component. Repeated onAttach calls must reuse the same componentContext.